When a required field is missing during decoding, the constructor of PlainServer reports it through an unclear helper, g6.q0_2.e. It should report the error through the standard kotlinx.serialization missing-field path, matching the other serializable classes, so that failures are consistent and readable.

Right now the synthetic constructor of PlainServer checks bit 0 of seen1. If that bit is clear, value was absent. The constructor then calls g6.q0_2.e with the mask, the required mask 1 and the serializer's descriptor, followed by throw null. The helper's name is unclear and says nothing about its purpose. Sibling classes such as ClaimRequest, HeartbeatResponse, VlessUser and DeviceCredential are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. So I will point PlainServer at that same call and add its import, leaving the rest of the constructor as it is.

The condition 1 != (seen1 & 1), the arguments and the trailing throw null all stay the same, so only the reported exception type should differ. Other files still referencing g6.q0_2 probably need the same treatment. A test should decode a PlainServer input with no value and assert a MissingFieldException naming that field. It should also check that a present value still builds the object with value set.